Configuration keys are written out as raw string literals at every place the plugin reads its settings. Examples are "update.autoUpdate", "checkVersions.onStart", "checkVersions.onJoin", "blacklist", and the info and list file paths. Spread across listeners, commands and utilities, the same path gets typed again and again. A typo, or a later rename of a key, fails silently until runtime, where a missing Boolean key throws on unboxing. Every setting lookup should instead refer to one shared, authoritative definition of its key. That makes keys consistent, findable and safe to change in one spot.

In ServerListener, both startup paths gate their work on two configuration flags. The first reacts to a single plugin being enabled, and the second loops over every plugin from PluginArgumentUtil.getPlugins("all"). The flags are read as pluginManager.getConfiguration().get("update.autoUpdate") and get("checkVersions.onStart"), each cast to Boolean. These literals appear four times in each block: both in the outer guard, and once each in the autoUpdate branch and the checkVersions else-branch. That makes eight hand-typed copies in this file alone. The other listeners, commands and util classes do the same with their own keys.

The need is about maintenance. Nothing ties these strings to the config file's structure. A misspelled key returns null from get, and the (Boolean) unboxing then throws a NullPointerException during server start. The comments already warn about exactly that. Renaming a key means a text search across the project and hoping nothing is missed.

I'm introducing a Config class in com.jaltetec.pluginmanager.util that holds the key paths as named constants. Its fields are autoUpdate, checkVersionsOnStart, checkVersionsOnJoin, printSilenceErrors, buildPluginListOnStart, blacklist, infofile and listfile. Call sites then pass Config.autoUpdate and so on into getConfiguration().get(...). I considered adding typed accessor methods such as isAutoUpdate() on the configuration object, which would also hide the casts. That is a larger change to the configuration API and to how defaults are handled. For now I only want the string literals centralised, without changing behaviour. Each constant has to hold exactly the path it replaces, such as "update.autoUpdate" and "checkVersions.onStart", or lookups will quietly change meaning.

Behaviour in this file should stay identical. The outer guard still short-circuits on autoUpdate. autoUpdate still wins over the version notice. The flag is still re-read per plugin in the loop. Missing keys will still throw on unboxing. I'm deliberately not touching the casts or the reachability checks. One point is that Config must live in the util package, so ServerListener needs a new import next to BukkitDevPlugin.

The same substitution has to happen everywhere else a key is read. PlayerListener uses checkVersions.onJoin. PluginManager uses error.printSilenceErrors in its silent-error handler and pluginlist.buildOnStart in onEnable. PluginManager may need an import too; that still needs a check. PluginUtil and PluginNetUtil read blacklist twice each, in the instanceof check and in the cast. InfoFileCommand and ListFileCommand use file.info and file.list. Both commands' comments still name those literal keys, which stays accurate as long as the constants hold the same strings. Afterwards I'll grep the project for any remaining getConfiguration().get(" calls.

For testing, the most valuable assertion is that each Config constant resolves to a key present in the bundled default config. That catches typos at build time rather than on a live server. It should also be checked that get(Config.autoUpdate) and get(Config.checkVersionsOnStart) return Boolean. Beyond that, a listener-level test with autoUpdate true and checkVersions.onStart true should confirm that only the "Successfully updated" path runs. A test with only onStart true should produce the new-version notice, which would show the wiring is unchanged.